The team-data share card crashes when a team's top scorer or top-rated player record has no player attached. The stats still carry a count and a position, but the player object is null, and building the card throws a NullPointerException. I want the share view to render in that case. It should still show the count, the position and the team name, and skip only the avatar, name and shirt number it cannot fill. This probably happens for players who left the team or were removed, and sharing team stats should not crash for those teams.

When the view fills the "top shot" and "top player" blocks, it reads `stats.player_records.most_goal_player` and `most_rating_player`. From each it sets the count, the position and the team name. It then dereferences `.player` to load `avatar_uri` through Glide and to set the name and `shirt_number` text. The code already guards the outer record before showing each block, because there is an else branch. But nothing checks the nested `player`, so a record whose `player` is null crashes the moment `.player.avatar_uri` is read.

The fix I'm choosing is narrow. I'll wrap the avatar load, the name, the shirt-number text and its typeface in a `player != null` check, in both blocks. Everything that depends only on the record stays outside the check: the count, its typeface, the position via `MatchUtil.getPositionName`, the club text set to `teamName`, and `setVisibility(VISIBLE)`. Those still render either way.

I could instead treat a null player like a missing record and hide the whole block, falling into the else branch. That would throw away a real count that users care about, so I'd rather show a partial card. I also won't substitute placeholder text for the name. The layout probably has default avatar and text values, which will remain in place, and that seems acceptable for a share image. It still needs a look to confirm the placeholders aren't misleading.

Edge cases: either record can independently have a null player, so the two guards must be separate. Any other place in the project that reads `most_goal_player.player` probably has the same exposure and is worth checking, but this change covers only this view. A test should build stats where `most_goal_player.player` and then `most_rating_player.player` are null. It should check that the view inflates without throwing, that both blocks are visible, and that the count, position and club are populated. A second case with non-null players should still set the name and shirt number.